In the production view's column-header popup menu, the resize and unresize entries (resize column, resize by header, resize all, resize all by header, unresize column, unresize all columns) seem to do nothing when chosen. Each entry should perform its own column action, whatever the interface language.

The popup builds six JMenuItems from translated labels and registers this class as their ActionListener. No action command is set on them, so Swing falls back to each item's text, the translated label, as the command. The actionPerformed handler probably decides what to do by comparing the event's command with the fields resize, resize_h, resize_a, resize_a_h, unresize and unresize_a. That comparison would never match the labels, so nothing happens. I still need to confirm this in the handler.

The simplest fix is to give each item its matching constant as its action command right after creating it. I rule out comparing against translated strings, because that breaks when the language changes. Checking the event source would mean keeping the local items as fields. I have to make sure each item gets the right constant, since the pairs are easy to mix up, for example header against non-header and all against single. A test should fire each item and check that the expected column operation runs.